The indicator history screens (blood pressure, blood sugar, blood lipids) do not hold up well. When the system rebuilds one, for example on rotation, it should still show the same patient's current month and draw its charts on every tab. Today that is not reliable.

Separately, in the readings list for lipids and uric acid, a row that is reused for another reading can keep the old row's result label or value colour. A normal reading can then look abnormal, or the reverse. Each row should always show its own reading's result. Both problems show doctors wrong or missing data, so they need fixing and covering with tests.

The history helper in this test launches TargetActivity with a patientId, type and name. It looks up the fragment in R.id.fl with findFragmentById and waits until tv_normalNum ends in " 次". That only proves the screen works on a first launch. Nothing yet exercises the screen after the system destroys and rebuilds it, and nothing checks that a reused list row is cleared of the previous row's state. Both are common Android failure paths.

For the rebuilt screen, I expect the cause to be state that only lives in fields set at first launch. The patient id, type or selected month may be passed by hand and not kept in the fragment's arguments or saved state. The chart pages that FragmentPagerAdapter restores under its "android:switcher" tags may also come back without the data or callback they need to draw. That still needs a look in the activity and fragment code.

On recreation there may also be more than one fragment registered for R.id.fl, if the activity adds its history fragment in onCreate every time. So I am splitting the helper: one overload launches, and one takes an existing TargetActivity. The second picks the R.id.fl fragment from getFragments() and keeps the same wait on tv_normalNum.

The rebuild test goes through the bp, bg and bfs kinds. For each, it builds the activity with an ActivityController and calls setup. If the screen has a vp_home_pager, it moves to tab 2 first so that the restored state includes a chart page. Then it recreates the activity. After that it asserts the current YearMonth's list for the right VO key, using the existing assertMonth and month helpers. Last, it switches to tab 2 and then tab 1 and waits until each chart's ev_lineCharts WebView has been sent a loadEcharts call. A kind without a pager skips the chart part. A check that only looks at the month would miss charts that stay blank after restore.

For the reused row, the likely cause is the bind code in the readings adapter. It probably sets tv_measuredResult visible, or colours tv_measuredValue, only in the abnormal branch and never resets them in the other branch. The fix belongs in that bind code: every branch should set visibility, text and colour explicitly. I would rather do that than stop rows from being reused.

The test should copy what RecyclerView does, without relying on scrolling. A new helper opens a patient's history for a type and picks the month of a day some days ago, because readings near a month boundary can fall into the previous month. It then waits for rows in rv_list. The test creates one holder and binds position 0. It then swaps in another patient's data through AppAdapter.setData and binds position 0 again. For bfs the data goes from patient 4 to patient 1, and the row must end up showing "异常" and be visible. For ua it goes from patient 5 to patient 1, and the result must end up GONE with the value text back to Color.BLACK. This probably relies on those fixture readings being normal or abnormal in those directions, which I should confirm in the test data.

Other screens get similar rebound-row and edge-case tests: illness icons, case images, suggestion paging and risk percentages. Each needs its own adapter or fragment fix, but they are separate from this file.